The code that packs local body records into the sync JSON only works from inside the loading screen, so other screens that save a measurement and then sync cannot reuse it. The photo download address is also fixed in code, so a test or staging photo server cannot be used without a rebuild. Shared utilities have also moved to new packages or been renamed, and the loading screen must keep compiling. Sync payloads must keep their current shape, and the offline path must still go straight to the main screen.

Today `buildBodyJson` is an instance method on LoadPage. It reads records through `ifc.findAllByTime(SharedPrefsUtil.getSyncTime(context))` and stamps the result with `SharedPrefsUtil.getTimestamp(context)`. A result screen that saves and then syncs, probably the new ResultActivity, which already imports LoadPage, cannot call this without a LoadPage instance. I will make the method public static and give it a `MyActivity page` parameter. It will take the DAO and context from that page: `page.bodyDao.findByColumn(SharedPrefsUtil.getLocalTime(page.context))` for the records and `SharedPrefsUtil.getTime(page.context)` for the timestamp. I prefer this to copying the JSON assembly into each caller, because the output shape `{"timestamp": ..., "body": [...]}` has to stay identical everywhere. I still need to confirm that `getLocalTime` gives the same since-last-sync cutoff that the existing comment describes. The `Log.v` message still names `ifc.findAllByTime`, and that is now only a label.

The photo base address is a literal. I will read it from the system property `babyscale.photoUrl` and fall back to the current value, so default behaviour does not change. PhotoDownloader gets the same treatment, so both download paths honour one override. The override is only a prefix: the member id, a slash and the image name are still appended to it, so a value without a trailing slash builds a broken URL.

NetworkUtil now lives in `com.garberia.util.net`, and `checkNetwork` becomes `isNetworkAvailable`. The offline branch is unchanged: `nextActivity` is still set before the check. Every caller of the old `buildBodyJson` signature needs updating.

Tests should pin down three things. The JSON keys and the empty `body` array when no records exist. The URL with the property unset and with it set. That offline start skips `loadBodyData`.